The quiz score screen and the code around it use vague or misleading names. The results array is `s`, the row model calls the question "drawable" and the result "name", and the notification tasks are named after papers. This makes the code hard to follow and change. Rename them for clarity without changing behaviour.

In ScoreView the per-question results arrive through the "all" string-array extra and are stored in a field called `s`. The loop then pairs `questionbank.getQuestion(i)` with `s[i]` to build each `MyModel`. Null slots stand for questions that were never recorded. The name `s` tells a reader nothing. MyModel makes it worse, because its fields `drawable` and `name` hold the question text and the result. I'll rename the field to `results` and update its one assignment, its one read, and the comment about the array needing at least `getLength` entries. The loop bound, the hard-coded "/10" text and the null-slot handling stay as they are.

This rename belongs with the matching renames elsewhere. MyModel gets `question` and `result` with matching getters. MyRecyclerViewAdapter's view-holder fields and calls get the same names, but the layout IDs `row_item_iv` and `row_item_tv` stay unchanged. The notification `AsyncPaper` tasks and the misspelled `setAapter` get renamed too. Any other callers of the old MyModel getters still need checking. No behaviour changes, so a test only needs to confirm that rows still show question i next to result i, including null results, and that tapping a row's question text still saves the question.